When a client error message such as CLNT-010, CLNT-011 or CLNT-012 is shown in Korean, and in some other locales, the appended item name runs straight into the text with no space. Every translation of these prefix messages should leave a gap before the appended text, as some locales already do.

In ClientMsg_ko, CLNT-010 has no trailing character at all, and CLNT-011 and CLNT-012 end in a bare colon. Callers probably concatenate a data source name or URL directly after these strings, so the Korean output comes out glued together. The class comment says texts are stored exactly as written, with or without a trailing space or colon. That blesses the inconsistency rather than explaining it. Some bundles, such as zh_CN for CLNT-011 and CLNT-012, already end in ": ", so a trailing space is the established convention.

I'll add the trailing space inside the resource strings rather than changing the call sites. The concatenating code is shared across locales, and a few bundles already carry the space, so adding one in code would double it there. I'll also reword the comment so it states that CLNT-010 to CLNT-012 end in a space. The same fix applies to tr, cs, hu and de. Any remaining locales still need a look. A test could load every locale bundle and assert that these three keys end with a space.